In the modular exponentiation code, the helper that squares a Montgomery-form value and reduces it has a vague name, `multiplyReduce`. It reads like a general multiply-and-reduce, even though it takes a single operand and sits beside `montgomeryMultiply` and `montgomeryReduce`. The local holding the squared base is named `x3`, which says nothing about what it holds. I want clear names so the exponentiation loop is easier to follow and review.

The windowed exponentiation precomputes a table `extra`. It first squares `extra[0]` into `x3`, then fills each `extra[k]` by multiplying `extra[k - 1]` by `x3`. In the main loop it squares `res` through `multiplyReduce` for each bit of the window or for each zero bit, then multiplies by `extra[index >>> 1]`. `multiplyReduce` takes one array `x` plus the modulus, `n0` and length, and builds a `2 * x.length + 1` buffer. Since it only ever sees one operand, it is a Montgomery square, and its name hides that. `x3` is the base squared, so I'll rename it `baseSquared` and rename the method `montgomerySquare` to match `montgomeryMultiply` and `montgomeryReduce`.

This is a pure rename, and the arithmetic stays exactly the same. The method is public, so I need to check the project for any other callers of `multiplyReduce` and update them as well. I'll keep the signature as it is. Existing exponentiation tests should pass unchanged. A useful test to have is one that compares the squaring helper's result with `montgomeryMultiply(x, x, ...)` for a few moduli, including odd lengths.